The component wiring code carries redundant casts. The clearest case is the empty `networkHolder` in AdComponent2, which is cast to the type its factory already returns. Similar casts sit in sibling components and in SwitchProvider. They add noise, and the code should read cleanly with no change in behaviour.

Today `networkHolder` is assigned from `OptionalSupplier.ofNullable(null)` and then cast to raw `OptionalSupplier`. The comment above the assignment says the holder is always empty and that AdPipelineFactory receives it as an empty optional. The factory probably already returns an `OptionalSupplier`, so the cast restates the type and does nothing at runtime. The sibling files have the same pattern: `InstanceProvider.ofNullable(null)` and `InstanceBinding.nullable(null)` are each cast to their own type. In SwitchProvider, `source` goes through `Provider2` before reaching `SetSupplier`, and that middle hop adds nothing.

I am dropping the casts rather than rewriting these fields with generic type parameters. That would spread into the field declarations and consumers, and none of that is needed. Before removing each cast, I still need to check that the factory's declared return type really is assignable to the field. If it is not, the cast is doing real work. In SwitchProvider, the remaining `(SetSupplier)` cast stays because `.get()` needs it. Nothing observable should change, so the tests should confirm that AdPipelineFactory still gets an empty holder and that case 1 still builds a `SetProvider`.